The time shown on the first row of this stats screen never changes: it always reads zero, no matter how long the player has been playing. It should show the real elapsed play time, formatted the same way as now, so the screen reports accurate progress.

In case 0 of the stats drawing switch, the first row passes the private static clockStart to formatTime(..., true) and draws the result at 78, 88. Nothing else in the class references clockStart. Because it is private, no other file can reach it, so it is never assigned and the row always formats 0. The running time is already kept in elapsedSeconds, so I pass that to formatTime instead. I do not add code to keep clockStart up to date, because that would duplicate a counter the class already has and could drift out of step with it. With its only use gone, clockStart is dead, so I remove the field.

I still need to confirm that elapsedSeconds holds whole seconds, since that is probably the unit formatTime expects. If it counts milliseconds or frames, the display would be wrong in a new way. The bassNote row below it and the other cases stay as they are. A test should check that after a known amount of play time, row 0 shows that duration, and that a fresh game shows zero.